The knowledge-tree screen still depends on the student module's own copies of shared pieces. It uses the old service package for the resource-centre requests, a local course-rates model, and the dialog helper from the base library. These have moved to shared locations: the datastore beans and the SDK view utilities. KBTreeActivity should use the shared versions, so that the module keeps building and there is one definition of the course-rate model, while the screen behaves as before.

KBTreeActivity imports ResourceCenterApi from the service package, CourseRatesBean from the student model package, and DialogUtils from the base library's utils. The request interface now lives in the api package, where getCourseRates returns the datastore CourseRatesBean. The activity has to follow that, or the types no longer line up. The shared bean probably exposes its rate nodes as a list of RateCodeItemBean, not as a nested ChildrenBean. So collectStatusCodes must take a List<RateCodeItemBean> and loop over that type. It still needs getCode, getUts_status and getChildren, and I should check that the shared bean provides them. DialogUtils moves to the SDK view utils package, the same move another activity in this module makes. I'm swapping imports rather than keeping adapters or aliases to the old local classes, because the goal is a single source for these types.

collectStatusCodes keeps its contract. It returns early when the list or the map is null. It recurses only into non-null children. A repeated code overwrites the earlier entry. A test should build a small RateCodeItemBean tree with nesting and a duplicate code, then assert the final map. It should also check that null inputs leave the map unchanged. Other callers of the old CourseRatesBean or old package paths elsewhere in the module still need a look.